Two type-describing REST endpoints give wrong answers. The class description endpoint cannot handle a method whose generic signature uses a type variable, such as Collections.emptyList() returning List<T>. The environment-variable type info reports a property's return type as the field's own name instead of its type. Both should describe the real types, since clients use them to know what members return.

In MetaInfoType, a non-parameterized type is cast straight to Class to read its name. For a type variable, wildcard or generic array that cast fails. For a parameterized type, each argument's array flag is taken from the raw type rather than from the argument itself. I mean to resolve every type through Spring's ResolvableType. toClass() gives the erased class, so a type variable T reads as java.lang.Object. The array flag is then taken per argument. I prefer this to adding more instanceof branches for each Type subtype, because ResolvableType already covers all of them.

In EnvironmentVariableServiceImpl, a property's ClassInfo gets pInfo.getName() for both the name and the assembly-qualified name. The comment beside it already admits this is wrong. I'll use the simple and full names of pInfo.getType() instead.

The tests should pin down two things. Collections' emptyList must show its first type argument as java.lang.Object. ExampleBill's billId member must have a RETURNTYPE whose ASSEMBLYQUALIFIEDNAME is java.lang.String. Other callers that read these names probably need a look to make sure they don't expect the old field-name value.